Saving a search term updates the stored history, but the history list on screen does not refresh until something else redraws it, so the newest search is missing from the visible list. Saving a term should make it appear in the list right away. The layout reference for history rows is also an unclear name and should be a readable one.

The method that trims history and saves it through HistoryStore.getInstance(context).save(...) changes the adapter's backing list, but it never tells the ListView. BaseAdapter only redraws when notified, so the view goes on showing the old rows until some other refresh happens. I call notifyDataSetChanged() right after the save, so the list redraws in the same pass that changes the data and after the size trim. I do not add an extra call in each caller. I still need to check that this method only runs on the UI thread, because notifyDataSetChanged() must not be called from a background thread.

In getView the row layout R.layout.bg has an unclear name. I rename the resource to search_history_row and update the reference. The fragment changes R.layout.a7 to search_hot_word_page in the same spirit. The XML resource files must be renamed to match, and I should check that nothing else still points at the old names. A test should add an entry and assert that the adapter's count and the visible rows update at once, including when the oldest entry gets trimmed.